The screens still cast every findViewById result to its concrete view type, such as ListView or TextView. These casts are redundant, because the field or variable type already fixes the return type, and linting flags them. The view lookups should be cleaned up project-wide with no change in behaviour.

In HandballFragment.onCreateView the list and the empty-state view are fetched with explicit casts, (ListView) and (TextView). The rest of the project follows the same habit: the other sport fragments, TipStatsActivity and TipsActiviy all cast each findViewById result to Button, Spinner, LinearLayout, ImageView and similar types. Because findViewById is generic in its return type, Java infers the type from the assignment target, so each cast only adds noise and draws a redundant-cast warning. I drop the casts and leave every assignment target as it is.

This works only where the result goes straight into a typed field or local. A call chained directly onto findViewById would lose its type and would need a cast or a local variable, so the whole project still needs a check for that. The order of statements does not change. That matters here, because the asynchronous callbacks from LoadSpinnerDatesData write to mEmptyStateTextView. A clean build without redundant-cast warnings is the main check. A quick launch of each screen also confirms there is no ClassCastException or change in behaviour.